When the settings screen loads a client's saved property details, the bedroom, bathroom and hours dropdowns do not show the saved values. The saved count, such as 2 bedrooms or 3 hours, never matches an entry in its dropdown, so the user sees the wrong choice and may save over correct data without noticing. Each dropdown should open on the client's stored value, and a stored bedroom count of zero should show as the studio option.

In `SettingFragment`, after the client data comes back, the code builds `bedroomlist`, `bathroomlist` and `hourslist` and looks up the stored value with `indexOf`. It joins the value and the label with no space, giving strings like "2Bedroom" or "3Hours". `hourslist` is filled with `String.valueOf(f) + " Hours"`, which has a space, so the lookup never matches and `indexOf` returns -1. That -1 then goes to `setSelection`, so the saved value is not shown. The bedroom and bathroom lists are built the same way just above, probably with " Bedroom" and " Bathroom" labels, and I still need to check that. The bedroom list probably also has a "Studio" entry for zero bedrooms, so a stored "0" would miss even with the space.

The fix is to add the space in all three lookup strings and to map a stored bedroom value of "0" to "Studio". I'm keeping the lists and labels as they are and only changing the lookup key. Changing the labels would alter what users see and might affect other code that reads the selected text. One thing to confirm: `hourslist` uses `String.valueOf(f)`, so if `f` is a floating-point type the entries read like "2.0 Hours". `clientsHours` has to come from the server in that same form or the match still fails. Tests should load a client with 0 bedrooms, a non-zero bedroom count, a bathroom count and an hours value, and check that each spinner selects the matching entry rather than getting -1.